When a new goal is being created, its editor dialog shows a Delete button, and tapping it crashes the app. A new goal's editor should not offer Delete at all. An existing goal should still delete once the user confirms. Only a test is needed to pin both behaviours down.

This suite only holds a test. Job 38 is about the goal editor. When the user opens it through "Create your first goal", it shows a Delete button, and tapping it crashes. That is probably because there is no stored goal yet to delete. The wanted behaviour has two sides. A new goal's dialog should have button_delete present but not shown. An edited goal's Delete should go through a confirmation and then remove the goal. I assert on the button's visibility rather than tapping it and checking for no crash. That pins the intended fix: the option is hidden, not quietly made harmless.

The test signs in and navigates profile, Goals, then Create your first goal. It takes the latest dialog from ShadowDialog and checks that delete is non-null and not shown. It types "Spring marathon" and saves. It forces a layout on recycler_view_goals so the new row becomes tappable under Robolectric. Then it opens the goal and taps Delete twice, once on the editor and once on the confirmation. Finally it asserts that server.store.goals is empty, with its contents in the failure message.